The client cache test only proves that a file-row miss is fetched from the metadata server. Folder lookups and direct-file lookups that miss the cache are never exercised, so a broken fallback for either could slip through. The test should cover those misses too.

Right now, in ClientCacheTest, a direct-file row (file ID 31, size 5) is checked as a cache hit. The miss path is exercised only through ZFSProxy's getFileAPI().addFileInfo, followed by a request opened with InstrumentManager.beginRequest. Folder rows and direct-file rows have their own lookup paths, checkFolderExist and DFileAPI.getDFileDetails. Neither is ever driven with data the cache does not hold, so their server fallback goes unverified.

I'll create fresh rows before the existing file-miss setup. The folder "k9srv" is added with ZFolderAPI.addFolder, and checkFolderExist should return that same ID. The direct file "/k9/srv.txt" is added with addDFileInfo, and getDFileDetails(...).getFileID() should equal the returned ID. I'm using new names that nothing else in the test touches, so each lookup has to be a miss rather than a hit left over from earlier setup. I'll also reword the comment from one miss to several. The existing file-miss code and whatever follows stay as they are. The main thing to pin down is that each returned ID matches the one the add call produced.